Many UI tests open a saved stand-alone gateway's status screen by repeating the same four steps: tap "Stand-alone", wait for the gateway list, tap the gateway, then wait for the status screen. Put that route in one shared place so each test states its intent and future changes touch a single spot.

In SensorUnitSetupTest, after app.restart(), the test clicks "Stand-alone" and waits up to 2000 ms for GatewayListActivity. It then clicks "Boiler room" and waits up to 20000 ms for GatewayInfoFromGWHistoryActivity. The same four steps recur across FirmwareUpdateTest, the monitoring tests, StandaloneGatewayTest and SensorChartTest. I'll move them into AppDriver as openStandaloneGateway(name). It keeps the same clicks and timeouts and returns the status activity, so tests that read views from it can still assign the result. Putting it on AppDriver beats a per-test helper, since every one of these tests already holds an AppDriver and the route belongs to the app, not to any single test.

Here the test no longer references GatewayListActivity, so that import goes. The follow-up waitUntil on gateway.isConnect() stays as it is, because the helper only waits for the screen, not for the connection. Behaviour should not change. The existing test passing through the sensor setup is the check.